When the composer screen is recreated, for example after rotation or after being restored, it adds a second composer fragment on top of the one the framework already restored. State gets duplicated and lost. The screen should keep reusing the single existing composer fragment.

Right now the activity's setup always builds a fresh fragment through ComposerFragment.newInstance and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we end up with two stacked composer fragments. mComposerFragment then points at the new one, and the restored one, with whatever the user typed, sits orphaned underneath.

My fix is to tag the fragment with TAG when adding it and to look it up first with findFragmentByTag. I only create and commit a new instance when nothing comes back. I could instead check savedInstanceState, but a tag lookup also gives me the reference to assign to mComposerFragment, and the activity needs that reference for its callbacks. I still need to confirm that TAG is already defined in this class and is unique. The transaction object gets created even when unused, which is harmless. A test should rotate the composer and then assert that exactly one fragment sits in the container and that mComposerFragment is that restored instance.